The remote query service interface uses method names that don't say what they return. getPackageName, for example, is used to read the kernel version, and getZone the hardware version. Callers such as DevInfoApi read wrongly and are easy to misuse. Rename the methods so each name matches the device value it returns.

Today RemoteQueryService declares methods like hasPermission, getLongValue, getDisplayName, getCarrier, getRegion, getZone, getLabel, getQualifier, getUnit, getKey, getSource and getPackageName. Their real use shows in DevInfoApi. DevInfoGetAndroidKernelVersion_Api calls getPackageName, DevInfoGetICCID_Api calls getQualifier, and DevInfoGetModel_Api calls getDisplayName. The names are misleading, so I'll rename each declaration after what callers take from it: getKernelVersion, getOsVersion, getFirmwareVersion, getHardwareVersion, getIccid, getImsi, getManufacturer, getModel, getRomVersion and getSerialNo. The boolean method with two String parameters becomes updateSystemTime. The long getter becomes getSeTime. I'll rename the parameters to first and second, since nothing here tells me more about their meaning.

This is a pure rename. Return types and throws clauses stay the same. The order of declarations doesn't matter to the binder protocol, because RemoteServiceProxy6 sends its own transaction codes. Every implementer and caller must be updated in the same change: RemoteServiceProxy6's overrides, DevInfoApi, and probably a stub or service class that needs a look. A test should confirm that each DevInfoApi call still sends the same transaction code as before the rename.